When I open a chat with a friend, the title bar shows only whatever peerName() falls back to, not the friend's real name. Each message I send also goes out with an empty name, phone and picture in its extension data. On the other side, the message list and notifications then have nothing to show for who the conversation is with. The chat screen should fetch the friend's details from the server, show the friend's display name as the title, and attach that name, mobile phone and head picture to every outgoing message.

Right now the chat activity sets its title from peerName() in onCreate and never learns anything more about the friend. In the send path it calls HuanXinManager.setChatExtMessage with the friend type and id, but with three empty strings for name, phone and picture. The receiving side, and probably the conversation list built from those ext fields, therefore gets no usable display name or avatar. The activity already has mFriendType and mFriendId, so the missing piece is a lookup of the friend's record.

The project already has FriendModel.getFriendInfo(type, id), which answers through BaseModel.ResponseListener with a FriendInfoDataBean. I'll have the activity implement that listener and start the request at the end of onCreate, after the initial title and refresh. On success I take getFriend(), keep it in a field, and retitle with SytUtil.getFriendDisplayNameInHome so the name matches what the home list shows. I'd rather not pass the name in through the intent. Callers only supply FRIEND_ID and FRIEND_TYPE, and fetching here keeps every entry point correct without touching them.

Edge cases come next. The user may send before the response arrives, or the request may fail. So mFriend starts as an empty FriendBean, not null, and the send path can always read it. The phone and picture go through CommonTextUtils.getHumanString so nulls don't leak into the ext. I still need to check what getFriendDisplayNameInHome returns for an empty bean. If getFriend() comes back null I keep the placeholder bean and the existing title. Errors are ignored, leaving the peerName() title in place, which is no worse than today. The success callback is probably delivered on the main thread, which setTitle needs, but that is worth confirming in BaseModel.

The test should open a chat with a known supplier and wait until the titlebar text becomes the server's name for it. It should then send a message and read back the last message's ext through HuanXinManager.getHxExtMessage. There it should assert that toName and toMobilePhone carry the friend's real name and phone, not empty strings.